In the second registration step, the observers for activity results and the image token are tied to the hosting activity. A new pair is added every time the fragment's view is set up. Observers therefore pile up when the view is recreated, and one activity result can be delivered to ivHeader several times. The fragment also stays referenced after it is gone. Each result should be handled exactly once per fragment.

Today the view setup code registers two LiveData observers, on viewModel.getActivityResultData() and viewModel.getImgToken(), using getActivity() as the lifecycle owner. Those observers live as long as the activity. Each time this setup runs again for a new view, for example when returning from the back stack, another pair is added. The old ones keep forwarding to ivHeader.onActivityResult, so a crop or pick result can be processed more than once, possibly triggering duplicate uploads through the after-crop listener. They also hold on to the fragment instance.

I'll switch the owner to the fragment itself (this) and guard registration with an instance field, observersAdded, so the pair is registered once per fragment instance. I'm choosing the fragment over the view lifecycle owner because I want to keep a single registration for the fragment's lifetime. The activity-result lambda already null-checks ivHeader, which covers the gap while no view exists. The after-crop listener is still set on every setup, which is correct because ivHeader may be a new view each time. A test should recreate the fragment's view and then post one activity result. It should check that onActivityResult fires once and that imgToken still updates.